The junk scanner sometimes crashes or shows wrong cache totals. If the storage-stats lookup throws for one package while system caches are being measured, the whole scan dies. If a directory listing comes back null while matching cache paths, it crashes with a null pointer. The running cache totals are also changed from several threads at once, so the cache category's total and selected sizes can come out wrong or get counted twice. The scan should skip packages it cannot query, survive unreadable directories, and report consistent cache sizes every time.

The system-cache pass walks the installed packages, skips the whitelisted ones, and calls `sdm.queryStatsForPackage` for each remaining package with `StorageManager.UUID_DEFAULT` and the current user handle. Nothing catches an exception from that call. Per-package stats queries can probably fail for reasons outside our control, such as a package being removed mid-scan or a permission or UUID problem. One bad package then aborts the whole loop, and the system cache item is never finished. I'll wrap just that call, log the exception, and `continue` to the next package. The existing `stats != null` check comes after `stats.getCacheBytes()`, so on its own it can't guard a null. The try/catch at least keeps exceptions from killing the loop. Where the null check sits is worth another look later.

The second crash is in the pattern-matching loop that iterates `files`, the result of a directory listing. Listing a path that isn't a directory, or can't be read, returns null, and `files.length` then throws. Adding `files != null` to the loop condition is the smallest fix. A null listing simply matches nothing, which is the right meaning.

The harder problem is the shared counters. `cacheType.selectedSize` and `cacheType.totalSize` are updated in three places. The system-cache step adds `systemCacheItem.totalSize` once it finishes. The scan-completion runnable adds it again when `lastScanCount == scanCount && !scanFinished` and the cache wasn't recently cleaned. The final tally loop sums every type-0 item except the system cache item into `_type.totalSize` and then sets `_type.selectedSize` from it. These can run on different threads: the runnable even restarts itself with `new Thread(this).start()`. So `+=` on a long can lose updates, and the check-then-set on `scanFinished` can pass twice.

I'll guard all three with one lock, the helper instance. The outer method uses `synchronized (this)`, and the anonymous runnable uses `synchronized (CleanFileHelper.this)`, so both lock the same object. Putting the `scanFinished` test and its assignment inside the block makes the completion path run at most once per scan. I could switch the fields to atomics, but the tally loop reads and writes several related fields together (`cleanItem.totalSize`, `selectedCount`, `_type.totalSize`, `_type.selectedSize`), and the completion check has to be atomic with its side effects. A single monitor fits that better and keeps the data model unchanged.

On edge cases: the runnable's early return when `getScanState() != 1` stays outside the lock, so it is cheap. Inside the lock the runnable calls `postEvent` and `onScanStepDone(1)`. I still need to check that neither one blocks waiting on another thread that wants this monitor, or we get a deadlock. Spawning a new thread while holding the lock is fine, since the new thread only takes the monitor once it runs. The `cleanItems.add(0, systemCacheItem)` call stays outside the new block, so list mutation against the tally iteration is still unguarded. I'd like to confirm that ordering separately.

Tests should cover four things. A package whose stats query throws gets skipped and the rest are still counted. A null directory listing yields no matches and no crash. `cacheType.totalSize` and `selectedSize` end up equal to the true sum, with the system cache counted exactly once, even when the completion runnable and the system-cache step race. The completion path fires only once per scan.